Every screen throttles taps on its buttons so that a double tap fires only once, but the 800 ms window is typed out by hand at each call site. This includes each of the eight gift tiles and the top-up link in the party gift sheet, and many other fragments. To tune the interval, someone has to hunt down every copy, and it is easy to miss one and leave screens behaving differently. I want a single app-wide place that defines the click-throttle interval, with every throttled click reading from it. Today's behaviour should stay the same.

In PartyGiftFragment each gift tile, llGift01 through llGift08, gets its own RxView.clicks chain. Each chain calls throttleFirst(800, TimeUnit.MILLISECONDS), filters out tiles whose tag is null, maps the tag to an Integer gift id and calls sendGift. The tvAddMoney link uses the same throttle before it navigates to the wallet and dismisses the sheet. The other fragments repeat the same literal for their back, close, confirm, verify and invite buttons. These include InviteUserInfoFragment, UserInviteUserInfoFragment, SearchFragment, WalletRecordFragment, NickNameFragment, ContactFragment, MobileCodeFragment and ProfileFragment. Each of them throttles by hand with 800.

Nothing is broken in behaviour. The problem is duplication. The debounce window is a product-wide choice, but it lives as a magic number in many places. A change to it would have to touch every one, and a missed site would leave that screen feeling different from the rest. Just this one sheet repeats the number nine times.

I plan to name the interval once in com.zendavel.pa.core.Constants as ONCLICK_INTERVAL_TIME, and have each throttleFirst call read it, still passing TimeUnit.MILLISECONDS. I still need to check whether Constants already exists in core or must be created. The constant should be a long, or at least a type that widens to throttleFirst's long parameter. Its value should probably stay 800 so that no screen's feel changes. The code also suggests another route: a shared helper or Rx transformer that wraps RxView.clicks together with the throttle. That would remove more boilerplate. But the chains are not uniform. Some compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), some are added to mDisposables, and some map and filter before subscribing. A helper would mean reshaping every chain, and it would reorder operators in ways I would have to reason about one by one. Pulling out the constant leaves each chain's structure exactly as it is.

The scope is every file that throttles clicks with the literal. That means the eight fragments above, PartyGiftFragment, and probably more that I still need to search for. Each one needs the import. I will grep for throttleFirst(800 to make sure none is left. I should also check for other hard-coded windows that mean something different, and leave those alone. A few comments talk about "800 ms", namely the gift-tile block, the tvAddMoney block and ProfileFragment. They stay accurate only while the constant is 800. Rewording them to point at the shared interval would keep them from going stale later.

There are a few edge cases to keep in mind. In the gift sheet, the throttle sits before the null-tag filter, so a tap on an empty tile still opens the window. That stays as it is. The tvAddMoney subscription is not added to mDisposables. I am leaving that alone because this work is only about the interval. The null filter, the Integer cast and the dismiss-after-navigate order all stay untouched.

For tests, the most useful check pins the constant's value, so that a change to it is deliberate. Beyond that, a throttle test could replace the computation scheduler with a TestScheduler through RxJavaPlugins. It would emit two clicks inside ONCLICK_INTERVAL_TIME and assert that only one passes. It would then advance time past the window and assert that a third click passes. For the gift sheet, a UI test could confirm that a quick double tap on a tagged tile produces a single sendGift call.